If the television screen is closed before its display delay ends, the countdown keeps running. It still fires its finish logic against an activity that is already gone. Closing the screen early should stop that delayed action entirely, so no result arrives late.

In onCreate, when displayTimeMs is above zero, the activity starts an anonymous CountDownTimer whose interval equals its total time. Only onFinish matters. Nothing keeps a reference to that timer, so onDestroy cannot stop it. If the user backs out or the activity is torn down before the delay expires, onFinish still runs afterwards. The comment I'm adding says it "sets no result later", which suggests onFinish sets a result, probably a result and finish call, on an activity that has already been destroyed. That work is useless and may act on a dead activity.

The simplest fix is to store the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where displayTimeMs is zero or less and no timer was ever created. I could check isFinishing inside onFinish instead, but cancelling stops the callback at its source. A test should destroy the activity before the delay ends and confirm onFinish never runs.